The App field named baseUrl is misleading: what the KYC screens and handlers pass from it into calls such as getFullKyc, refresh and the upload view-model calls is probably the authorization header, not a base URL. That naming invites misuse. The field should carry a name that says what it holds, with all readers, comments included, brought in line and behaviour unchanged.

Today KycPersonFragment reads App.baseUrl in two places. One is inside the branch where KYC is rejected or incomplete, where String.valueOf(App.baseUrl) is handed to registerLoginViewModel.getFullKyc. The other is a plain local read near the end of the phone-binding setup. The same pattern repeats across the upload, delete, other-documents and profile handlers. The value probably works as an auth token rather than an address, so the name hides its purpose. I'd rather rename the field to authHeader than add a second field or a wrapper. A second name would leave two sources of truth, and the rename is purely a naming fix.

String.valueOf still turns an unset field into the text "null", and I keep that behaviour as it is, updating only the comment that describes it. Every reader has to switch together, and the declaration in App has to be checked too, or the build breaks. Some local variables stay named baseUrl for now. A test should confirm that getFullKyc receives exactly the field's value, including "null" when the field is unset.